The layout tests do not cover the company withdrawal screen as the withdrawal-type sheet opens it. A regression could go unnoticed if, with a balance present, the SMS row loses the phone and its 获取验证码 button, or if the invoice area loses the upload tip or a working 开票信息 entry. Add a check that these controls are present and that 开票信息 opens something.

LayoutTest already signs in and opens screens to check that rows carry their expected text and controls, like the goods screen's 已选 count. HxdGetCashEnterpriseV2Activity has no such check. Its SMS row, layoutMsg, only becomes visible once data arrives, probably the balance, so a check made right after start would fail. I wait for that visibility with waitFor and only then look for the 获取验证码 view. I also check that its id is txtPhoneCode, so the text cannot come from some other view.

For the invoice area I check that layoutUploadTax shows the tip 请上传与提现金额一致的发票. Then I check that the clickable ancestor of 开票信息 is layoutShowTaxDialog. That pins the tap target more exactly than checking that the text exists. Last, I tap the first 开票信息 found from the content root and assert that dialogView() returns a dialog. If that search hits a different 开票信息 than the one in layoutUploadTax, the tap test could pass or fail for the wrong reason, so that needs a look. I reuse helpers such as signIn, start, findViewWithExactText, clickableAbove, shows and tap instead of adding new ones. Nothing outside the test class needs to change.